When a song is cast, the cast controller still takes its audio and its title, artist and album from older shared fields. The player now keeps its state in one application-wide place that the player, song tasks, downloads and cast controllers all read. The cast device should receive the song that is actually playing, transcoded to WAV or PCM as before, with the same now-playing tags the screen shows. Otherwise a cast session can play or label the wrong song, or no song at all.

Today every path in the controller that needs a transcode builds a TranscodeSession from appContext.transcodeSource. That covers the plain WAV attempt, the PCM and WAV branches guarded by a null pcmPath or wavPath, and the branches guarded by a null transcodeSession. The cast metadata fills TITLE, ARTIST and ALBUM_TITLE from appContext.title, artist and album. The shared application state now holds the playing song as currentSource, a SongSource, and its tags as nowTitle, nowArtist and nowAlbum. Its comment says these tags are read by the screen and sent to cast devices. So the controller reads fields that probably no longer carry the playing song.

The simplest fix is to point each of the five TranscodeSession constructions at currentSource and the three metadata entries at the now-playing tags. I would not keep a separate transcode source in step with currentSource. That would add a second copy that could drift, and the song task already sets currentSource, with sourceReady covering the download case. Any other code that still writes or reads the old fields needs a check, including the other cast controllers, CastManager and TranscodeSession's constructor signature.

On edge cases, the now-playing tags start as empty strings, so metadata sent before any tags are read holds blanks, not nulls. currentSource may be null before a song starts. Whether TranscodeSession tolerates that still needs a look. A test should cast a song and check two things. Both the WAV and PCM routes should transcode from the current source. The metadata on the cast device should match the title, artist and album shown on screen, including after the next song starts.